The button and field labels across the driver-facing screens read vaguely and unevenly. In the driver identity dialog, the PIN field, the sign-in button, the photo confirm and capture buttons, the capture-failure message and the bottom button all use generic wording such as "authenticate", "submit" and "logout", and they do not say what the action actually does. Other dialogs mix several different close and cancel strings for the same action. The labels should name the concrete action or object, and common actions should share one wording everywhere, so drivers know what a tap will do.

Today DriverIdentityDialogContent labels the PIN field with R.string.driver_pin. The submit button is gated on an 11-digit CPF and a PIN of at least 4 digits, and it shows driver_authenticate. The photo step shows driver_photo_submit and driver_photo_capture, and a failed capture in the coroutine's catch block sets driver_photo_capture_failed through context.getString. The bottom button at Alignment.End shows driver_logout. The behaviour itself is fine: enablement, the six-digit filter and the finally block that resets capturingState. The wording is the problem. "Logout" for what is probably just closing the dialog misleads the driver, and "submit" says nothing. The same cleanup runs through the OBD, pairing, dedicated-mode, delivery and calibration dialogs, where shared actions like close and cancel should come from one ui_ key instead of several.

I'll point each call site at an action-specific string: driver_portal_pin, driver_continue, driver_photo_confirm, driver_photo_take, driver_capture_failed and driver_close. I could instead edit the text behind the existing keys, but that would leave names like driver_logout describing the wrong thing. Renaming the keys keeps the code honest about what each label means. The capture-failure message still has to go through context.getString, because stringResource cannot be called inside the coroutine.

Every new key needs entries in the default strings resource and in every translation, or the build or the fallbacks break. The old keys probably need removing once nothing references them, and that still needs a search across the project. The test tags stay the same, so existing UI tests that find nodes by tag should keep working. Tests that assert on visible text need updating, and a test should check that the close button and the capture-failure message show the new strings.